The AdminServerPanelsTest class comment and the anEditedUserLogsInWithTheNewPassword test still carry bare tracking labels (J26, J27). The test descriptions should stand on their own in plain words, without opaque codes that readers cannot look up.

The class Javadoc for AdminServerPanelsTest describes the categories it covers: the server's install, license, backup and disk array, plus the users of the users and groups category. It then adds "(J26, J27)" as a parenthetical. Separately, anEditedUserLogsInWithTheNewPassword has a Javadoc that is only "J27". These labels add nothing for a reader. The prose and the test method names already say what is checked. I'll drop the parenthetical and delete the one-token Javadoc entirely rather than expand it, since the method name is already a sentence. Other tests in this file may carry similar labels and still need a look.

This is comment-only. No test behaviour or assertion changes, so the existing run of the class should pass exactly as before. There is nothing new to pin down beyond the class still compiling.